The encoded-string lookup is called through a helper whose path, d.a.a.a_2.a, says nothing about its job. It appears in the download service, the chapter adapter, the online PDF screen and the Robolectric tests that check URLs and toast texts. Readers cannot tell from a call site that it turns a numeric key into text, and new code has no sensible name to reach for. The helper should live under a clear, descriptive package and method name, used the same way everywhere, with every key and resulting string left exactly as it is today.

Today every place that needs one of these texts calls d.a.a.a_2.a with a long key. That covers the intent extra names and error messages in DownloadService, the extras ChapterAdapter sets and reads back in its result receiver, the title, base URL and title check in OnlinePdfActivity, and the expected values in ReadTest and DownloadTest. The behaviour is fine. The problem is the name: a nested single-letter package and a method called a give no hint that it maps a key to a string. That makes the callers hard to follow, especially where the same key has to match on both sides of an intent, such as 6187878840960658273L for the receiver extra.

I want the same lookup under a readable home, a StringDecoder class in an app.strings package with a decode method, with every call site switched to it. I am not going to inline the strings as literals or move them into string resources. That would change what the code looks up and where it comes from, while this task is only about naming. Keeping the long keys unchanged means each caller still gets the same text it gets now.

The key risk is a mismatch. If one side of a pair moves to the new call and the other keeps the old one, or a key is miscopied, the extra written by ChapterAdapter would no longer be found by DownloadService, or a toast would fail to match its test. So I swap every occurrence in one pass and check that each long value is carried over exactly. After that no call to the old helper should remain, and whether the old class can then be deleted still needs a look. Each touched file needs the import, and ReadTest and DownloadTest need it too.

The tests should keep asserting on the decoded values rather than hard-coded text. ReadTest checks the loaded URL is the base plus the address, the page reloads while its title contains the check text, and the error path loads the fallback URL and shows the toast. DownloadTest checks the failure toasts. These passing without changes to their expectations shows the rename is purely cosmetic.